The Maybe "resume on error" observer is still written against the older callback, disposable and source types. The rest of the reactive code has moved to the current Maybe observer (Vr0) and Disposable types, so the two no longer fit together. When the source fails, the observer should switch to the fallback that the resume function returns, whether that fallback is a plain Maybe source or a base flow. The fallback's value, completion or error should reach the same downstream observer, and disposing the chain should still cancel the fallback once it is running.

Today ResumeMaybeObserver extends AtomicReference<DisposableResource>, implements MaybeCallback and uses DisposeUtil for setOnce, replace and dispose. In onError it always calls resumeFunction, because resumeOnException is always true. It rejects a null result through ContextChecks.requireNonNull and casts the result to MaybeProducer inside the try. Any non-fatal failure there is combined with the original error, while fatal throwables are rethrown. After that, the reference to the dead source is cleared and the fallback is subscribed with ItemDiffer(17, callback, this). ItemDiffer is a general class that picks its behaviour by a kind number, so this path is hard to follow. It is also tied to the old types.

I want to move the class onto Vr0 and Disposable and use DisposableHelper in the same three places, keeping the same meaning. The fallback can now come in two forms. A zr0 is subscribed through d(), and a FlowBase through subscribe(). So producer becomes an Object, and I dispatch on its type after the try. I am replacing the ItemDiffer call with a small nested Inner observer. Inner holds the downstream and the parent reference. Its onSubscribe does setOnce on the parent, so the parent's dispose() reaches the fallback. Its onSuccess, onError and onComplete forward straight to downstream. I could have reused ItemDiffer with a new kind, but a named, typed observer makes it clear that the fallback's disposable takes the source's place.

Ordering matters. replace(this, null) must run before the fallback subscribes, or setOnce in Inner would find the old source's disposable still in place. If the chain was disposed before the source failed, the reference probably still holds the disposed marker after replace. In that case setOnce should dispose the fallback's disposable immediately; I will confirm that in DisposableHelper. The null check stays inside the try, so a null fallback still arrives downstream as a CompositeException together with the original error. One difference follows from moving the cast: a result that is neither zr0 nor FlowBase now fails with a ClassCastException outside the try. Before, the cast sat inside the try and such a failure went downstream combined with the original error. I should check what the resume functions in use actually return.

Everything that builds this observer must now pass a Vr0 downstream. The code that supplies the transformer and the sources also has to produce zr0 or FlowBase values, so I need to update those call sites. onSuccess and onComplete keep forwarding directly. onSubscribe still forwards only the first subscription downstream, and it hands over the observer itself as the Disposable.

A test should cover these cases:
- A failing source whose fallback succeeds delivers that value downstream, and the same holds for a fallback that completes or errors.
- Both a zr0 fallback and a FlowBase fallback are subscribed.
- Disposing after the switch disposes the fallback's disposable.
- A resume function that throws, or returns null, produces a CompositeException that carries both errors.
- downstream.onSubscribe is called exactly once, even after the fallback subscribes.